The custom view that draws the skinned keyboard is named KeyboardView2. The name does not say what the view does, and it suggests an earlier KeyboardView still exists. Readers should be able to find and understand this class by its role. Behavior must stay the same.

The class KeyboardView2 extends View and implements NightModeListener. It draws the skinned keyboard through its bitmap canvas. CandidateInputController holds one in the keyboardView field. It builds it with the context, sets the one-hand alpha from FloatingKeyboardController, and adds it to keyboardContainer. The "2" in the name tells a reader nothing, so I am renaming the class after its job: SkinKeyboardView. I am not adding a subclass or alias because that would leave two names for one view. A plain rename keeps the static state unchanged, including animEnabled and getEventSyncFlag.

Every reference needs updating, and in this file that means the field type and the constructor call. PanelCtrl, ImeController and ToolbarViewNew use the static members, and ToolbarViewNew's comment names the class too. Several Robolectric tests look the view up by class, and the rest of the project probably still needs a search. The existing tests that find and tap the view should still pass, and that is the check.